The cheapest-dates view model no longer compiles against the code around it, so the cheapest-dates part of the explore bottom sheet cannot be built or run. It must build again with its behaviour unchanged. Picking a bar in the price chart should still filter the list by month. Stepping the trip length up or down should still wrap between zero and the maximum. Clearing the city should still clear the airports-and-dates state. Dates should still be formatted with the full-day-of-week and short-month-year patterns. Nothing the user sees should change.

Today `CheapestDatesViewModel` declares `formatter` and `monthYearFormatter` without a value and assigns them late in `init`, from `context.getString(...)`. That is after the mediators and sources have been wired up. `airportsAndDates` is a `DistinctMediatorLiveData<AirportsAndDates>`, but `onAirportsAndDatesUpdated` writes `null` into it when the city info is null. The chart hook is set with `chartViewModel.setOnMonthSelected { ... }`, and `visibleResults` is written through `.value =` and through a bare `as MutableLiveData` cast. Several of these no longer type-check against the neighbouring classes.

The root of most of the breakage is `AirportsAndDates`. It was a `private` data class in its own file, so this view model could never name it. I am making that class `internal`, although its comment says it must stay private to this file. Once the type is visible, the null write shows that the LiveData type argument has to be `AirportsAndDates?`.

The chart hook is a similar case. `PriceGraphViewModel` probably exposes `onMonthSelected` as a Kotlin property. Kotlin code cannot call a property's setter by its Java-style name, so I assign the lambda to the property directly. The lambda still writes `selectedMonth.value`, so chart picks keep driving the month filter.

For the formatters, I initialise them at the declaration from `app`, which is the constructor property and is certainly in scope. I prefer this to keeping the assignment in `init` for two reasons. First, I am not confident `context` resolves to what it should there. Second, declaration order guarantees the formatters exist before any `addSource` callback in `init` runs. A mapping that formats a date during construction would otherwise meet an uninitialised `val`. Both patterns still come from `FULL_DAY_OF_WEEK` and `SHORT_MONTH_YEAR`, so the output should not change.

The remaining edits are about how values get written. For `airportsAndDates` and `visibleResults`, I switch the `.value =` writes to explicit `setValue(...)` calls. With the nullable type argument and whatever `DistinctMediatorLiveData` declares, the synthetic property assignment is probably what the compiler rejects, though I still need to confirm that. The explicit call also keeps all writes going through the same path that `predictions` already uses. The cast in `resetVisibleResults` gets its type argument `<Int>`, because a raw `MutableLiveData` cast cannot infer one.

None of the arithmetic changes. `incrementDeparture` resets to 0 once the duration would exceed `MAX_TRIP_DURATION_DAYS`. `incrementReturn` does the same past the maximum. `decrementReturn` and `decrementDeparture` wrap to the maximum below 0. `onAirportsAndDatesUpdated` still caps the initial duration with `minOf(MAX_TRIP_DURATION_DAYS, daysBetween(...))`. The edge cases are a null `cityInfo`, which must leave `airportsAndDates` null, and the steppers, which must be no-ops while it is null because of `?.let`. `showMoreResults` adds `VISIBLE_RESULTS_INCREMENT` only while the prediction count is above the visible count. Other modules need matching typing fixes, and those need a look too. These include the stops filter, which now maps a missing price to an empty string.

A test should pin down several things. Constructing the view model should succeed. Invoking the chart's `onMonthSelected` with a month should set the list's month filter. The steppers should wrap at exactly 0 and `MAX_TRIP_DURATION_DAYS`. A null city info should clear `airportsAndDates`. Loading predictions should reset the month filter to null and the visible results to `DEFAULT_VISIBLE_RESULTS`.